The interceptor classes use vague names: their constructors take a parameter called `str`, and the decrypt interceptor holds the raw response body in `data_str`. Readers cannot tell what these values mean. Rename them for clarity without changing any behaviour.

In FuncKitDecryptParamsIntercept, the constructor takes a `String str` and stores it in the `key` field. The interception code reads the response body into a local called `data_str`, passes it with `key` to `parseData`, and wraps the result in a new ResponseBody. The name `str` hides that the value is the decryption key. `data_str` sits next to `data` and does not say which of the two is the encrypted input. FuncKitCommonParamsIntercept has the same `str` constructor parameter for its `key` field, so I will rename both together to keep them consistent.

I will call the parameter `key`, to match the field, and assign it through `this.key`. I will name the local `encrypted`, so it reads clearly against the decrypted `data`. `parseData` already names its own parameter `key`, so the names line up. These are local names only. Callers pass arguments by position, so no call sites need to change. Behaviour is untouched, so the existing tests should be enough, and no new test is needed.